The analytics encoders each set their protobuf field tags through their own local builders, some named ProtoTagBuilder and some FieldArgBuilder. The result is duplicated, inconsistent helpers across packages. DeviceErrorEncoder and its siblings should share one field-configuration builder. Every descriptor must keep exactly the same tag numbers, so the encoded output does not change.

Today DeviceErrorEncoder's static block builds two FieldDescriptors. "deviceInfos" is tagged 1 and "errorInfo" is tagged 2, each through a ProtoTagBuilder calling tag(n). The descriptors are built and not kept. Sibling encoders such as ScoreEncoder, OptionsErrorEncoder3 and EventTypeErrorEncoder follow the same pattern, while InferenceEncoder, FormatEncoder and ErrorCodeEncoder build their descriptors the same way but keep them. DeviceErrorSchema in app.events.encoders does the same with a differently named FieldArgBuilder. I'm moving all of them onto the single EncoderConfigBuilder in app.events.encoders2, using setEncodingLevel(n) with the same numbers. I'm not keeping per-package copies, because those copies are exactly what has drifted apart.

This file also switches its DeviceErrorInfo reference to the app.events.encoders2 type, so that this encoder and DeviceErrorSchema share that import. Any call sites that pass DeviceErrorInfo into this encoder probably need checking. The old builders may now be unused and removable, but that still needs a look. A test should pin down that each descriptor's property still carries the same tag number, 1 and 2 here and up to 3 in InferenceEncoder, and that the encoded bytes of a sample record do not change.